Several Android screens name local variables and fields for things they are not. In ShopQrcodeActivity, the StringBuilder that builds the QR code file name is called userBuilder, which misleads readers. Names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In ShopQrcodeActivity, when merchantBaseInfo is not null, a StringBuilder joins the merchant number, an underscore, the name and ".jpg". The code comment gives 1024 and "A" giving "1024_A.jpg". The result goes to ServiceUrl.getQrcodeFileUrl and is shown in img_shop_qrcode. The builder is named userBuilder, yet it holds neither a user nor anything about one. It holds the QR image file name, so I am renaming it fileNameBuilder. Related screens have the same kind of misleading names and get the same cleanup: editSafePwd for a remark field, reset and resetnewpwd for the two password fields, and iv_row for the arrow image.

This is only a rename of a local variable, so nothing outside the method refers to it. The append order, the null check and the displayImage call stay exactly as they are. No test is needed beyond checking that the same file name and URL are still produced. For example, 1024 and "A" should still give "1024_A.jpg".